On the round summary screen, two failure paths leave the user stuck. When a network call fails, its onFailure callback does nothing, so the list never renders. When sharing a round summary and no usable image link comes back, nothing happens at all. Both failures should produce visible feedback: the list still renders, and the user gets an error message.

In the first spot, an asynchronous call has an onFailure(String error) callback with an empty body. I'd guess the success path goes on to call computeListView(), so when the request fails the screen never builds its list and looks stuck or empty. The simplest fix is to call computeListView() on failure too, so the list renders with whatever data is already there. Surfacing the error text could come later, but rendering the list is what unblocks the screen.

In the share flow, setupRoundSummaryImage only runs when pngLink is non-null, non-empty and not the literal "null". Otherwise the code silently does nothing. I'll add an else branch that calls GhinCustomDialogHelper.showErrorDialog with a new string, error_retrieve_round_summary_image, and pass mProgressDialog, presumably so the helper can dismiss the spinner. That string resource still needs adding. A test should check that a failed callback still populates the list, and that an empty, null or "null" link shows the error dialog.